When a job launched through CoroutineJobMaker reports an error through its progress listener, the caller's onAfterJob still runs afterward with whatever onJob returned, as if the job had succeeded. Callers then have to guard against handling a failed job's result as normal output. Once an error has been reported, onJob's return value should be dropped and the normal completion path should not run.

Right now the worker calls callback.onJob with an OnProgressUpdateListener. That listener's onError posts callback.onError to the main thread, but onJob keeps running. When it returns, the worker dismisses the progress dialog and always posts callback.onAfterJob(result). The existing comment inside onError even says onAfterJob gets called again with the result. So after a reported error the caller sees onError and then a completion carrying a possibly half-built result. I think it is probably wiser to leave the error listener itself alone, since onJob may rely on it. I only need to record, in a local flag set inside onError, that an error was reported, and skip posting onAfterJob when the flag is set. Dismissing the progress dialog still has to happen in both cases. The flag is written and read on the same coroutine that runs onJob, as long as onJob calls onError synchronously. The interface doc needs to mention the exception, and the inline comment needs fixing to match, though the new comment's wording about onAfterJob running once with null still deserves a second look against what the code actually does.

A test should have onJob call onError and then return a value. It should assert that onError is delivered, that onAfterJob is never invoked with that value, and that the dialog is still dismissed. A second test should cover the no-error path, where onAfterJob receives the result exactly as before.